The SimpleCallback onResponse overrides in QuestionsTopicActivity call their parameter o. Other activities use obj. That makes the casts harder to read and the naming inconsistent. The parameter should have the same descriptive name everywhere, with no change in behaviour.

In this activity, both network callbacks override onResponse(Object o, int i). One is the topic details request and the other is fetchPlateFields("8", "20", ...). Each casts o to a ResultData2 of the expected model and passes it to a local handleResponse. That helper already names its typed parameter response, so the untyped argument reading as o is the odd one out. Other activities use o or obj for the same thing. I'm renaming the parameter to response in both overrides here and in the sibling activities. The alternative would be typing the callback generically so no cast is needed, but that touches SimpleCallback and every caller. It is more than a naming cleanup should risk.

The rename is purely local. Casts, handleResponse bodies and the int i argument stay as they are. The renamed parameter shares the name response with the helper's parameter, but they live in separate method scopes, so nothing is shadowed. A test adds little beyond confirming that the code compiles and both callbacks still reach handleResponse with the same data.